RemoteControlActivity shows the remote-support notification through a clumsy static call that passes an explicit null title and a bitmask argument. It should just ask the injected notification to show the text and keep the default title (the app name), so the call site is readable and follows the notification class's normal API.

Today RemoteControlActivity calls BelsazoNotification.show$default with the notification, the text, a null title, a mask of 2 and a trailing null. It does this in two places: once during setup, and once in the activity-result path before handing off to CatVision. That synthetic default-argument entry point is unclear to read and depends on how the Kotlin defaults are compiled. BelsazoNotification is now a Kotlin class whose show(text, title) has the title defaulting to the app name and carries @JvmOverloads. So a plain one-argument show(text) exists for Java callers.

I replace both call sites with notification.show(text). The behaviour stays the same: the default title is still applied. I keep the existing checkExpressionValueIsNotNull guard on the string. A test should check that the notification appears with the app-name title and the remote-support text after each path.